The banner ads fragment is hard to read and maintain. It extends a class named h_2, takes its ad request as a d_2, registers its broadcast receiver through b_2.a(...), and drives the AdMob view with calls like a(), b() and c(). None of these names say what they do, so it is hard to confirm the lifecycle is right: load on create, resume, pause, destroy, and register or unregister the connection receiver. The Facebook test devices are also set through an internal settings class. The fragment should read in terms of the standard fragment, broadcast and ad APIs, and behave exactly as it does now.

Today AdsFragment extends a base class called h_2 and keeps two banner views, a Facebook AdView and an AdMob view. In initAdMob it finds the view, gets a request of type d_2 from Prefs.getAdRequest(), passes it to adMobView.a(adRequest), and resets the "banner_tries" counter to 0. Across the lifecycle it calls adMobView.c() in onResume, adMobView.b() in onPause and adMobView.a() in onDestroy. In onStart it registers connectionReceiver through b_2.a(getActivity()).a(...), and in onStop it removes it through lbm.a(...). The comments next to these calls state the intent: resume and pause with the fragment, release before super.onDestroy, receive broadcasts only while visible. The calls themselves don't show that intent, and a() means two different things on the same view.

The root problem is that the file names these types and methods with opaque short identifiers whose meaning is unclear. A reader has to trust the comments to know which call loads, which resumes and which destroys. That makes any lifecycle bug hard to spot. The Facebook setup also calls addTestDevice on com.facebook.ads.internal.settings.AdInternalSettings, which is internal to the SDK and not something app code should depend on.

I'll express each call through its real API and keep behaviour the same. The fragment extends androidx Fragment. The request is an AdRequest, loaded with loadAd. The three lifecycle calls become resume(), pause() and destroy(), matched to the places the comments describe. The receiver goes through LocalBroadcastManager.getInstance(...) with registerReceiver and unregisterReceiver. For Facebook, the same four test-device hashes go through the public com.facebook.ads.AdSettings.addTestDevice. I'm not reworking structure here: not moving registration out of onStart or onStop, not changing the try/catch blocks, and not touching the retry counter. The aim is readability with the same behaviour, and mixing in redesign would make it hard to check that nothing moved.

Edge cases stay as they are. onStop still builds the manager only when getContext() is non-null and unregisters only when connectionReceiver is non-null. onStart still uses getActivity() inside its try block. onResume and onPause still guard on adMobView being non-null, so a fragment that chose the Facebook path never touches a missing AdMob view. In onDestroy, destroy() must still run before super.onDestroy() while the fragment holds the view, as its comment says.

Other code has to agree with these types. BannerAdListener in app.items is moving to extend the AdMob AdListener, with onAdFailedToLoad, onAdLoaded and the rest, and it calls AdsFragment.getAdMobView(fragment).loadAd(...). So the getter has to keep returning the AdMob AdView. Prefs.getAdRequest() and Prefs.buildAdRequest() must now return AdRequest, and Prefs still needs a look to confirm that. The other fragments and StartupActivity move to androidx types the same way, so the fragment managers and pager adapters that host AdsFragment probably expect the androidx Fragment.

A test should pin down the lifecycle contract. Creating the fragment on the AdMob path calls loadAd once with the request from Prefs and leaves "banner_tries" at 0. onResume, onPause and onDestroy call resume, pause and destroy on the AdMob view, and destroy comes before the parent's onDestroy. A local "CONNECTION_OPEN" broadcast reaches connectionReceiver after onStart and is ignored after onStop. A null receiver in onStop does not throw.